The photo editor has no way to open the crop panel. The crop panel already knows how to handle its tools, the rotation slider, reset and apply, but nothing builds it on screen. Tapping crop should bring up the panel over the preview. It should start from the photo's current crop settings and offer rotate, horizontal flip, vertical flip and the ratio presets (free, 1:1, 4:3, 3:4, 16:9, 9:16), plus the rotation ruler and the close, reset and apply buttons. Until you apply, your edits must not touch the saved crop. The panel should animate in, and opening it twice must not stack two panels.

CropPanel already has most of the crop logic. It has onItemSelected behind itemListener, the preset mapping for item types, applyRatio, the reset path that recentres the config, setRotationFromText and pushToRenderer, which snapshots renderState into the preview. What it lacks is an entry point that inflates CropBinding into the render host and connects those pieces. Without it the editor has nothing to call. So I am adding a public show() method that does the setup in one place.

For state, I give the panel its own CropConfig instead of editing the session's directly. If EditSession.INSTANCE.filterCache.curveArgs is set, I copy it; otherwise I start from a default config. That way cancel can simply drop the copy, and only apply writes back. Editing the shared object in place would leak half-finished crops into save if the user backs out. Rendering works the same way. I build a new RenderState from filterCache and set cropRequested on it, so the preview is driven by the panel's state while it is open. The CropController gets the session's imageRatio and the copied config. Its onChangeListener is showAction, and the control view gets the controller through setCanvasState.

The tool list is a ToolAdapter with nine CropItems. Ids 1 to 3 are the rotate and flip actions, and ids 4 to 9 are the ratio entries that the existing mapping resolves to presets. Those ids must line up with what onItemSelected and the preset lookup expect, so I will check that mapping again rather than assume it. The recycler gets a horizontal LinearLayoutManager. The ruler feeds setRotationFromText. The close, confirm and title views go to the existing click handlers, and the root layout intercepts touches. The handler names do not read obviously against the buttons they serve, so I will check that each button triggers the action the user expects. Then I call selectRatioItem and syncSlider so the UI matches the copied config, run animatePanels(false), and post animateIn so it runs after layout.

Edge cases. show() returns early if the activity is null or finishing, or if panel is already non-null. That covers a double tap inflating a second panel. It does not guard against filterCache being null. The save path does check for that, so I should confirm show() can only be reached once the image is loaded. If it can be reached earlier, I need a guard there too.

Other code has to follow as well. Several collaborators have been renamed. The control view's redraw is now updateOverlay instead of refresh. The preview's RenderParams field is now state instead of renderState. The adjust cache's ratio getter is now getAspectRatio instead of getCachedRatio. Every call site in this class has to use the new names: showAction, the item handler, reset, rotation, pushToRenderer and applyRatio. The class also needs imports for R, LinearLayoutManager and RecyclerView. The editor activity then needs to create the panel and call show() from its crop entry.

A test should check the following. Calling show() twice leaves a single inflated panel. Calling it with a finishing activity does nothing. The panel's config is a distinct copy, so changing rotation or ratio leaves filterCache.curveArgs untouched until apply. When curveArgs is null, a default config is used. After show(), the selected ratio item and the slider position match the incoming config. Nine items appear in the expected order.